In TransformUpdateLambda, the alpha/scale update branch sets up a local holding 1.0F and uses it in only one place, the scale fallback. Other spots in the same branch write the literal directly. The indirection adds noise for anyone reading the transform math, so the code should state the neutral factor consistently. Behaviour must not change.

In case 0 of the lambda, a local `one` is set to 1.0F. It is read in just one expression: the scale calculation, where it is the fallback multiplier when `animateScale` is false. The default for `baseAlpha` and the default for `baseScale` both write 1.0F inline. So the neutral value appears two ways in the same block, and a reader has to look up what `one` holds to check that the non-animated scale is simply `baseScale`.

I'll drop the local and write 1.0F inline in the scale ternary. That matches the other fallbacks. Adding a named class constant would be overkill for a literal whose meaning is plain from context. As far as I can tell from these lines, the float result is identical, so `state.scale` and the alpha path keep their current values. No other code changes. An existing test would be enough if it checks that scale equals `baseScale` when the animation is inactive or scale is disabled, and equals `baseScale` times `scaleValue` when it is active and enabled.